In FilterAdapter2, some local variables and parameters have meaningless names, which makes the selection code harder to read than it needs to be. In getSelectedValues the result is held in a variable called `str`, and setCheckedRecursively takes its list as `arrayList`. These should carry names that say what they hold: the joined selection string and the list of filter items. Sibling adapters with the same patterns should get the same cleanup. Behaviour must not change. This is a readability pass only, so future fixes to the selection logic are easier to review.

getSelectedValues builds its return value in a local named `str`. In single-selection mode it is `String.valueOf(selectedId)`. Otherwise it joins the ids of selected items from getOriginalItems with commas, leaving out id 0. The name says nothing about what the value is, so I'll call it `selectedValues`. setCheckedRecursively takes an `ArrayList<FilterItem>` named `arrayList`, and both branches null-check it and iterate over it. Calling it `items` reads better next to the comment about the id-0 "all" entry. The Intrinsics message strings stay as they are. They are literal text, not references to the variables, so renaming the locals doesn't touch them.

I'm not restructuring anything. setCheckedRecursively has an awkward `while (true)` loop with a `hasNext` break, and FilterItemAdapter's applyCheckToItems expresses the same idea with for-each loops. Still, folding those together or rewriting the loop would mix a behavioural risk into what should be a pure rename. I'll keep the control flow, the null checks and the order of operations exactly as they are.

The same naming problem shows up elsewhere. I'll apply matching renames in the neighbouring adapters. In FilterItemAdapter that means `arrayList`, `filterItem2` and `filterItem3`. In ItemSelectionAdapter it covers `str`, the `metaData` alias for `binding`, the `z`/`i`/`i2` callback parameters and the lambda's `z`. In ToggleRadioOnClick it is `z`. Changing the interface parameter names in ItemSelectionAdapter doesn't affect implementors, since Java doesn't tie parameter names to overrides. Because the logic is unchanged, no new test is strictly needed. A quick check that getSelectedValues still returns "3,7" for checked ids 3 and 7, and the empty string when nothing is checked, confirms the rename is clean.